Merging a message into a oneof member that is already active, such as mergeStatus on RecognitionResponse or mergeOperator on InterpretationNode, loses the fields set earlier through that member's builder. Only the merged-in fields survive. The merge should combine the existing and incoming fields, as protobuf merge semantics require.

In the builder's merge methods for the oneof members (status, startOfSpeech and result here), the branch that uses the nested builder checks whether responseUnionCase_ already equals that member's case. If it does, it calls mergeFrom(value). Then it calls setMessage(value) unconditionally, so the merged result is replaced by the incoming message. The nearby comment says "overwrites it with value instead of merging into it", which describes exactly this bug. The fix is to make setMessage the else branch: merge when the member is active, set it when it is not. I keep the surrounding assignment of responseUnionCase_ unchanged.

The interpretation node builder has the same pattern for operator, intent and entity, so I fix it there too. The stale comment above the status branch probably needs updating as well. A test should populate a field through getStatusBuilder or getOperatorBuilder, merge a message that carries a different field, and assert that both fields are present.